Preference writes go through two different helpers, and the learn screen's practice-mode flags have inconsistent names. Practice-mode preferences should be written through one shared helper, with the flags named consistently, so listeners stay uniform and easier to maintain.

Today the picture-practice listener writes "PRACTICE_PICTURE" through PrefsUtils.putBoolean. The sentence listener writes through AppPrefs and checks flags named practiceFirst to practiceSixth, while its siblings read termOn, translationOn and so on. These two helpers and two naming schemes for the same LearnActivity state make the at-least-one-mode guard easy to get wrong. I am moving every listener onto a single DianduPrefs.putBoolean and renaming LearnActivity's term flag to wordTermOn, so it matches the "PRACTICE_WORD_TERM" key. OnlyExercisesActivity keeps its own termOn, and I leave it alone.

The preference keys stay exactly the same, so values users have already stored still load. The guard logic does not change. Unchecking picture is refused, and the box re-checked, only when wordTermOn, translationOn, audioQuestionOn, halfDictationOn and wordDictationOn are all false. Otherwise pictureOn is updated, the value is saved, and settingsChanged is set. LearnActivity's field declaration and any readers of termOn have to change with it. Whether PrefsUtils and AppPrefs still have other callers still needs a look. A test should pin down both branches: a refused uncheck writes nothing, and an allowed one stores false under "PRACTICE_PICTURE".